When a copy or move fails, for example because the destination lacks storage space, the user sees the error only if the file browser is on screen at that moment. If they have already left the app, the failure should still reach them. It should appear on a small screen of its own that goes away once the message is dismissed, and nothing should be half-written at the destination. The notification for a running operation should open the list of operations, and should go away when the operation is cancelled. The test imports of `AbsListView` should also sit in proper order.

Today the file-ops tests cover the low-storage paste only while `MainActivity` stays in the foreground. In that case the "Not enough storage space" dialog comes up on the browser, and the destination ends up empty. The cancel test opens `FileProgressActivity`, cancels the one running copy from its list, and checks that the old destination file is kept and the second file never appears. Neither test looks at what the foreground service shows or does around this. Nothing exercises a failure that arrives after the user has left the screen.

The need comes from how the copy runs. It is carried out by `CommandService`, probably on its own thread, so the result can arrive after `MainActivity` has been stopped. A dialog cannot be shown on a stopped activity, so the message is dropped or deferred. An alternative the code suggests is to hold the failure and replay it when the browser resumes. That only helps if the user comes back to that screen. Starting a separate `ResultActivity` that carries the failure in its intent, shows the dialog and finishes when it is dismissed reaches the user wherever they are. It also keeps the browser free of pending state. I want the test to pin that choice.

For the new test I build `MainActivity` through an `ActivityController` rather than plain `setup().get()`, so that I can pause and stop it. The setup mirrors the existing low-storage case. I register tiny `StatFs` numbers for the main volume, grant storage permission, select "big.txt", copy, open the destination and paste. Then I pause and stop the screen right away. I wait until the application has a started activity queued and assert that it targets `ResultActivity`. I build that activity from the exact intent and idle. Then I check that the dialog contains "Not enough storage space". After dismissing it and idling again, `isFinishing()` must be true and the destination must still list nothing.

One edge case is timing. If the service reports the failure before `stop()` runs, the message would probably still go to the live browser. In that case no activity gets started and the wait would not succeed. The paste appears to complete asynchronously, which should make this unlikely. Whether the service decides based on the activity's stopped state or on some other signal still needs a look in the service code. The test also relies on the intent holding everything `ResultActivity` needs to rebuild the message, since it is launched fresh.

I also want to extend the cancel test. After `startWaitingCopy`, the service's last foreground notification should have a content intent aimed at `FileProgressActivity`, so tapping it opens the operations list. After the cancel and `waitIdleService()`, the shadow service should report that foreground was stopped, so no stale notification is left behind. Both checks use Robolectric's service shadow and add no new helpers.

Finally, across this test class and the other test classes, `android.widget.AbsListView` is imported at the top of the Android block, ahead of `android.app` and `android.content`. I am moving it into its place among the other `android.widget` imports. This changes no behaviour, but it keeps the import blocks sorted and consistent across the suite.